When the device's default locale uses a comma as its decimal separator, for example German, the ad request sends the screen scale and the location with commas, such as "52,500000000,13,250000000". The server then cannot tell latitude from longitude. These values should always go out with a period as the decimal point, whatever the user's locale.

In TapForTap, both deviceScreenScale and getLocationString format numbers with String.format and no locale, so the default locale applies. The location string joins latitude and longitude with a comma. On a comma-decimal locale the separator becomes ambiguous, and the screen scale also reads as "1,50". The fix is to pass Locale.US to both String.format calls, which keeps the current precision of two decimals for scale and nine for each coordinate. Building the strings some other way would change formatting more than needed. The file probably needs a java.util.Locale import if it lacks one. AdView's getAdOpacity has the same "%1.2f" call and needs the same treatment.

The screen scale is cached after the first call, so the locale in effect at that moment decides its value. A test should switch the default locale to Locale.GERMANY and set a known Location, such as 52.5 and 13.25. It should then assert that getDeviceInfo contains "52.500000000,13.250000000" under device[location]. Afterwards it must restore the old locale and clear the location.